The remessa header classes in the cnab package spell out `java.time.LocalDate` and `br.com.solmerix.jabuticava.CadastroRFB` in full wherever they are used: in fields, setters, getters and builder stage signatures. That makes these files noisy and harder to read than the rest of the package. The types should appear by their simple names and be brought in through ordinary imports. Behaviour and the public builder API must stay exactly the same.

Right now TestingRemessaHeaderBuilderPojo writes the fully qualified names for the `data` and `cadastroRfb` fields. It does the same in the `data(...)` and `cadastroRfb(...)` setters and in the `___get___data` and `___get___cadastroRfb` accessors. The abstract TestingRemessaHeader, the TestingRemessaHeaderBuilder stage interfaces and TestingRemessaHeaderPojo repeat this pattern. Nothing is wrong functionally. The long names are only a readability cost, and they differ from how FlatWriter or FlatReader are already imported in sibling files. I add imports for `java.time.LocalDate` and `br.com.solmerix.jabuticava.CadastroRFB` and replace the qualified uses with the simple names. Only the type spelling changes: the null check in `cadastroRfb` and the setters that return `this` stay as they are. I could have touched only the builder pojo, but its method signatures override the stage interfaces, so doing all four files together keeps them consistent.

Before importing I have to confirm that no other type named `LocalDate` or `CadastroRFB` exists in `br.com.solmerix.cnab`. A same-package class would otherwise be shadowed by the single-type import, or the two names would clash. The meaning is unchanged, so no new test logic is needed. The existing tests that build a header through the stages and write it should still compile and pass. They pin down that the override signatures still match after the rename.